Some screens need a loading spinner of their own, one they can hold, show when they choose and cancel with back. The shared spinner in LoadingDialog does not allow this. Other callers use the names showLoading and dismissLoading for the shared spinner, and those names do not exist yet.

LoadingDialog today keeps one static ProgressDialog. It offers show, setting the title, dismiss and isShowing on it, so the whole app shares a single spinner. Flows like the about screen's update check, and probably the firmware check, want something else. They need their own dialog that does not fight the shared one. They want it unshown, so they can show it themselves, and cancellable, so that pressing back can stop the background work. I'll add a static factory that builds a fresh ProgressDialog with the message, cancelable set to true, and the caller's OnCancelListener. It returns the dialog as a plain Dialog and leaves the static field alone.

Some callers also expect showLoading(Context, String) and dismissLoading(). Rather than rename show and dismiss and break existing users, I'll add these as thin wrappers that forward to the shared show and dismiss. Tests should check that the created dialog is not showing until the caller shows it, that cancelling it fires the listener, and that the shared spinner is untouched by it.